Tests that go through the app's real route tables still need ARouter pointed at their own Robolectric Application. They don't register any routes of their own. Today the only way to repoint ARouter is to also add a hand-made route. The test helper's comment also wrongly says the tables aren't built in yet.

Right now the Routes helper's add method does two jobs in one try block. It uses reflection to put a RouteMeta for the given path, destination and String params into ARouter's route map. Then it sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). The second step is needed because ARouter keeps the Application from its first init, and each Robolectric test gets a fresh one. A navigation test that relies on the generated tables has no route to add, but it still needs mContext repointed before each test. Otherwise the started activities probably land on a stale Application and next() won't see them.

I'll split the context repointing into its own public static toThisApp. add ends with a call to it, so existing callers keep their behaviour. The route-insertion part still wraps ReflectiveOperationException in IllegalStateException, and the new method should do the same. The class comment needs an update: tables are built in now, and tests "may" add routes. A navigation test calling toThisApp in @Before should pin this down by checking that the splash and guide hand off to MainActivity.